The editing screens carry leftover noise from older Android code. View lookups are wrapped in explicit casts that the generic findViewById already makes unnecessary, and several places use bare numbers for draw states and bottom-bar type codes. We want this cleaned up so the screens are easier to read and safer to change, without altering behaviour.

In MosaicActivity.initView, mosaic, recallBtn, reformBtn, doneBtn, tvSmear, tvCicle and tvSqu are still assigned with explicit (DrawMosaicView) or (TextView) casts. Meanwhile cancelBtn, ivSmear, ivCicle and ivSqu on the lines right beside them already rely on type inference. Since findViewById is generic on the API level we build against, the casts are redundant and make the block inconsistent. Dropping them changes nothing at runtime. The inferred type comes from the field declaration, so a mismatched layout still fails at the same point.

I am doing the same sweep in the sibling activities so they all read alike. WireFrameActivity, PaintActivity and ImageCropActivity lose their casts. There, magic values such as state 3 and 4, type codes 1, 1008 and 1009, and cropType 1 become named constants. I need to check that each constant really equals the literal it replaces, for example that WirleViewTT.OVAL is 3, so that behaviour is preserved. For MosaicActivity the change is cast removal only. A compile, plus opening each screen once, is the check I need.